With chunk retry in DFS enabled, the decision to re-run a search after duplicate chunks are collapsed is based on an estimate of unique results. That estimate can disagree with what was actually collected. Retries should happen only when the returned results really fall short of the request.

Today `isSearchRetryNeeded` subtracts `dupCounter` from `noOfResults` and compares that difference to `originalNoOfResultsToFetch`. It is meant to answer "do fewer unique results than requested remain", but it is arithmetic on counters, not a look at what was gathered. The "results" array in `rootObject` is what the caller actually receives. How `dupCounter` is tallied per chunk or per document probably lets the difference drift from that array's length. When it drifts, the search either retries although enough unique hits are already present, or stops while still short.

So I will keep the other guards as they are: `dupCounter > 0`, `noOfResults >= resultsToFetch`, and the retry limit from `getNumOfChunkSearchRetriesInDFS()`. I will replace only the unique-count estimate with `rootObject.getJSONArray("results").length()`. That makes the collected array the single source of truth. It relies on "results" being reset between passes, so its length reflects only the current pass. I need to confirm that reset still holds where the retry branch widens `resultsToFetch`.

The feature test in `SearchFeaturesTest` should request exactly as many results as there are unique hits. That case is 2, with the trimmed ids post$$1 and jam$$1 and `res_count` of 2. It pins down that the retry logic settles on the real unique set.